When a club in the brand's company data comes without an address, the upcoming-classes dashboard widget should still show its classes with the club name. A club missing this data must not hide its classes from members. This needs a regression test that pins the behaviour down.

The widget tests run against fake server data. The existing upcoming-classes test checks that the first row shows "Riverbend Downtown" as its location name and that the second row shows "Spin Express" marked "Full". Every club in that data carries an address, so nothing exercises the case where one is missing. Code that reads the club's address to build the location line probably assumes it is there. If it does, a club without one could throw, drop the class, or leave the name blank. I still need to check the widget's binding code for that.

The test removes "address" from /brand/company/children/0 through an ObjectNode cast. It then opens the widget and asserts that the first row of the ClassesUpcomingWidget list, fetched with the argument 2, still reads "Riverbend Downtown". This targets that one club and keeps the rest of the data intact. A related test in the find-a-class and favourites code covers the same missing-address case.